The new rider screens for editing the profile and changing account settings need to tell the user simple things, such as "saved" or that a field is invalid, in a plain OK dialog. Today each screen would have to build that dialog itself, which means duplicated code and dialogs that may look or behave differently.

The Utils class already holds small context-based helpers, such as the duration formatter that picks between minutes and hours-and-minutes strings. There is no shared way to show a plain message with an OK button. The new edit-profile and settings fragments probably need one for outcomes that do not warrant the ErrorDialogFragment flow with its tags and positive-button listener. I will add a static helper that takes a Context, an optional title resource, a message resource and varargs for the message's format, and shows a support AlertDialog.

A title of 0 means no title, because 0 is never a valid resource id, so no nullable Integer or overload is needed. The message goes through context.getString with the args. When no args are passed, the format string still goes through String.format, with no arguments. The OK button uses R.string.ok with a null listener, so it only dismisses. That string resource still needs checking. I am not using a DialogFragment, so these dialogs will not survive rotation. That is acceptable for short notices. A test should pin that a zero title shows no title and that the args are formatted into the message.